The style list cell renderer builds its greyed-out paragraph and character style icons through a separate icon helper class. Other UI code is moving its Swing helpers into one shared utility class. This renderer should follow suit so it keeps compiling and stays consistent with the rest.

In its constructor, StyleListCellRenderer loads two enabled icons through the main window's resource loader, the paragraph style and character style gifs. It then fills disabledIcons by passing each one to IconUtils.createDisabledIcon. Nearby code is consolidating Swing helpers into SwingUtils. AttributeTablePanel, for example, now calls com.syrenix.ui.SwingUtils.scrollRowIntoView in place of TableUtils. So the disabled-icon helper probably now lives in SwingUtils as well, and this file has to call it there.

The fix is small. I switch both calls to SwingUtils.createDisabledIcon and leave the array setup and icon paths as they are. I still need to check which SwingUtils this file imports. There seem to be both com.syrenix.ui.SwingUtils and com.syrenix.util.SwingUtils, and the one that resolves must actually offer createDisabledIcon. Any leftover IconUtils import should go. A test should check that both disabled icons are non-null and match the enabled icons in size.